The first-aid topic list can go blank or behave oddly while a load or search is running. The worker threads write the shared list directly, off the UI thread, so the adapter can read a half-swapped or null list. An empty or failed load also wipes out the topics already shown. Loads should only change what the list shows when topics actually arrive, and that change should reach the adapter on the UI thread.

Right now getData assigns mList straight from dao.getFirstAidGroup() on a background thread and only then checks it. A null result leaves mList null and sends message 2, and getCount then returns zero rows. The search path is a little better: it only assigns mList when searchList is non-empty. But it still writes the field from the worker thread and then sends message 1. Meanwhile the adapter is created once and reads mList on every call. So the field can change under a list that is mid-layout, before notify runs. That data race is the root cause. The empty-result wipe in getData is a second issue.

I'll have both workers keep their result in a local variable and pass it as the payload of message 1 with obtainMessage(1, list). The handler's case 1 then assigns mList from msg.obj before it creates the adapter or notifies it. Every write to mList now happens on the UI thread, right before notify. I'm not adding locking or a volatile field, because the adapter would still be able to see a change before notify. The 2 and 3 paths no longer touch mList, so the current list stays. The getData comment needs updating to say this. The cast from msg.obj is unchecked but safe as long as only these senders use what 1 means. A test should check that an empty or throwing DAO leaves the displayed rows unchanged, and that a successful load replaces them.